The order-stream dispatcher does not build. The time-stamps stage and the app lifecycle are referenced through names that no longer resolve. The time-stamps stage must still reach STATE_TIMESTAMPS_OK in two cases: when it is told directly, and when its request fails, in which case empty time stamps stand in. This matches how the time-zone stage behaves, so an order flow does not stall on a failed time-stamps request.

Two branches of TaskDispatcher use a TimestampsRequester type that has no import. Branch 0 casts taskArgument to it and calls setState("STATE_TIMESTAMPS_OK"). Branch 8 emits an empty Optional and hands the requester to TimestampsDispatcher with kind 1. AppLifecycle is still imported from the lifecycle package, which probably no longer holds it. I will import AppLifecycle from app.session2 and bring in dispatch.TimestampPresenter under the alias TimestampsRequester. The alias keeps the call sites readable and sits with the other aliased requesters, RegionInfoRequester and TimezoneRequester, so I don't rename every use. TimestampPresenter takes two type parameters and Kotlin does not allow a raw cast, so both casts become TimestampsRequester<*, *>. That matches the TimestampPresenter<?, ?> that TimestampsDispatcher accepts. setState takes a String, so the star projection should not get in the way, though its declaration still needs a look.

A test should check three things. Dispatch 0 leaves the presenter in STATE_TIMESTAMPS_OK. Dispatch 8 emits an empty Optional and also ends in STATE_TIMESTAMPS_OK, the same as the time-zone fallback. A TimestampsDispatcher built with any kind other than 1 throws IllegalArgumentException when it accepts a value. Other users of AppLifecycle in this file still need a check after the package move.